The model-cost lookup in the todo view model reads state through a holder type with an unclear name, `a1_2`, and through a `TodoListUiState` class with a `getTodoCreationAiModel` getter. These do not line up with the Compose state the view model now exposes. The lookup should read the currently selected AI model and the coins spent from the view model's real todo state. Cost selection per model must stay the same.

Today `invoke`, for kind 0, takes `viewModel.uiState` as an `a1_2`, a type whose name is unclear. It casts the value to `TodoListUiState`, reads `getTodoCreationAiModel()` and switches on that string. Two model names and the default case all return `getFCoinSpent()` unchanged. `gpt-4.1-mini` returns the spent amount times 0.1, cast to int, so it truncates toward zero. The view model's state is presumably a `MutableState` holding a `TodoState`, and its selected-model accessor is `getSelectAIModel()`. The current references therefore point at the wrong holder, the wrong state class and the wrong getter.

I'll keep the fix narrow. I'll import `androidx.compose.runtime.MutableState`, type the local as `MutableState`, and cast every `getValue()` to `TodoState`. The model string will come from `getSelectAIModel()`. I won't touch the switch or the arithmetic, so every branch yields what it did before. Related code moves the same way: the reorder continuation switches to `LazyListItemInfo`. I still need to confirm that `TodoState` exposes both `getSelectAIModel` and `getFCoinSpent`, and that no other caller still expects `TodoListUiState`. A test should pin the per-model results. For example, `gpt-4.1-mini` with 57 spent returns 5, and with anything under 10 it returns 0. The other three cases return the spent amount unchanged, boxed through the `Object` result.